The add/edit health record screen returns its success result to the caller as a bare literal 301. Any caller checking for that value has to repeat the magic number, so the two sides can drift apart silently. The success code should be a single shared, named value that both the screen and its callers refer to.

In BaseAddHealthRecordActivity, on a successful save, the edit branch calls setResult(301) with no data. The add branch builds an Intent, sets its type from the status spinner's friendly name when the spinner exists, and calls setResult(301, hr). The comment spells out that contract: 301 for both add and edit, and only add carries an Intent. Because the value is a raw literal, the activities that launch this screen probably compare against their own copy of 301.

This class does not yet import the RequestCodes holder in the library package, but I'll use a named constant there, RC_HEALTH_RECORD_SUCCESS, rather than a private constant in this class. A private constant would hide the value from the callers that need it. Both setResult calls switch to the constant and the behaviour stays the same: the same code, and the Intent only on add. The constant has to exist in RequestCodes with the value 301. I still need to look for callers' onActivityResult checks and change them to match. A test should pin down that add and edit both return that code and that only add carries the typed Intent.